The secure settings factory still builds its settings on the older Android-specific class from the multiplatform-settings library, which newer library versions deprecate or drop. The encrypted preferences setup should keep working after a library upgrade, with behaviour and storage unchanged.

Today getSecureAndroidSettings creates an EncryptedSharedPreferences instance (AES256_SIV for keys, AES256_GCM for values) and wraps it in AndroidSettings, which it also uses as its declared return type. In newer multiplatform-settings releases that class is probably replaced by SharedPreferencesSettings, which takes the same SharedPreferences argument. So the fix is a rename: I change the import, the return type and the constructor call. The encryption setup stays as it is, so data already stored stays readable. I could return the broader Settings interface, which is already imported, but keeping a concrete type probably saves callers from adjusting.

Because the return type changes, I still need to check callers that name AndroidSettings, and the dependency version in the build file. Both probably change along with this. A test should write and read back a value through the returned settings, so it shows that keys and values round-trip through the encrypted preferences.